Scholarly search results sometimes open the literal text "null" as their link. This happens when the source has no landing page or DOI. Such a result should fall back to the DOI, and then to the work id, so that every kept result opens a real page.

When SearchCore parses a work, the URL is taken from the primary location's landing_page_url. It falls back to the work's doi, then to its id. Each fallback step is guarded only by an empty check: isNullOrEmpty for the landing page and isEmpty for the DOI. Missing fields are probably sent as explicit JSON nulls. In that case optString most likely returns the string "null" rather than an empty string. That passes both guards, so the chain stops early and the result carries "null" as its URL.

I'll keep the existing elvis chain and widen each takeUnless to also reject "null". The alternative is an isNull check on each object before reading. That would mean restructuring the chain, for the same effect. The final w.optString("id") step is still unguarded. Whether a null id there is really dropped, as the comment promises, still needs a look. A test should feed a work whose landing_page_url is null but which has a DOI, and expect the DOI. A second case has both null and should expect the id.